The note editor fragment carries leftovers that nothing uses: a protected scroll-view field, a listener that hides a view when an animation ends, a layout-change listener for header sizing and window insets, and a broadcast receiver for share-refresh. Sibling editor fragments in the project carry similar leftovers. They make the class longer and harder to read, and they suggest behaviour that never actually runs. Please drop the unused members so the fragment holds only what it really uses. Editor behaviour must stay exactly the same, and the project must still build cleanly.

Right now the fragment declares a protected `mScrollView` of type `NoteEditorScrollView`. It also has three inner classes. `HideAnimationListener` sets `animatedView` to `View.GONE` in `onAnimationEnd`. `EditorLayoutChangeListener` does tablet-only work: it resizes `contentHeader` by rotation and multi-window state, calls `updatePhoneLandPadding`, and toggles `mContainer.setFitsSystemWindows`. It also calls `AnimationUtils.applyWindowInsets` on every layout change, except on a tablet when `mContainer` is null, where it returns early. `ShareRefreshReceiver` handles the "com.hihonor.notepad.action.share.refresh" action. When the cached file "DADKKWPOGJKA.jpg" exists, it passes `noteManager` to `ImageShareActivity.setNote`.

The problem is that these members look dead. As far as I can tell, no one builds a `HideAnimationListener`, attaches an `EditorLayoutChangeListener`, registers a `ShareRefreshReceiver` or reads `mScrollView`. I still need to confirm this across the project before deleting anything. That code is not harmless clutter. A reader will think share refresh or tablet header sizing happens in this fragment, when it probably happens somewhere else or not at all.

The visibility of each member decides how far I must search. `HideAnimationListener` and `ShareRefreshReceiver` are private, so only this file can use them, and the compiler will catch any caller I miss. `EditorLayoutChangeListener` has no access modifier, so I must also search the package for `new EditorLayoutChangeListener` or any `addOnLayoutChangeListener` that uses it. `mScrollView` is protected, so subclasses and same-package classes could read or assign it. I need a project-wide search for that name, including any layout inflation that might set it.

The code offers another choice: wire these pieces back in, by registering the receiver and attaching the layout listener, instead of deleting them. I am not doing that. Turning them on would change how the editor behaves on tablets and in the share flow, and this task is only cleanup. If share refresh or header sizing is in fact missing, that is a separate fix that needs its own decision. Keeping unused copies "just in case" is the thing that caused this confusion in the first place. The sibling editor fragments hold near-copies of the same classes, along with other unused members such as `mPresenter`, `mAuidoPlayer` and a lazily built `AsyncDialog` helper. I will clean them the same way so the variants stay alike, checking each file's references on its own.

Some follow-ups come out of this. After the removal, imports that only these classes used may no longer be needed, such as `Animation`, `BroadcastReceiver`, `Optional`, `File`, `RelativeLayout`, `TextUtils` and the device helpers. I have to check each one against the rest of the file, because some may still be used elsewhere in it. Fields and helpers that only these classes touched may also be left orphaned, for example `contentHeader`, `mContainer` and `updatePhoneLandPadding`. Those need a look, but I will only remove them if they really are unreferenced, and that cleanup can follow separately.

For verification, the main check is that the module compiles with no unresolved references to the deleted names, in this file or anywhere else. Existing editor tests should pass without changes. A useful thing to pin down is that opening, editing and sharing a note behaves the same as before, including on a tablet in landscape and in multi-window mode. If any of those paths change, one of the "unused" members was in fact being reached somewhere I missed.